When the Weibo user-info fetch fails and returns nothing, Weibo login silently stops and no event is posted. The UI waiting on the login flow is never told, so it can hang on a progress state. The failure should be signalled so the screen can react.

Right now handleWeiboUser checks whether userInfo is null or has length zero and simply returns. Nothing is posted to EventBus on that path, so any subscriber waiting for the outcome of the social login never hears back. The comment above the guard even records that a failed fetch ends the flow with no event. The non-empty path goes on to read fields such as userInfo[2] for gender and continues the normal login.

I'll post a MessageEvent on the default EventBus before returning. That reuses the generic message event type, so the UI can show feedback without my adding a dedicated failure type or touching SignalEvent, which drives the normal flow. I'll construct it with the no-arg constructor, though I still need to check what subscribers do with an empty MessageEvent. I'll update the comment to say the flow ends with a MessageEvent. A test should check that both a null array and an empty array each post exactly one MessageEvent and return without reading any fields.